When several reminder notifications are on screen, tapping an older one does nothing. Every reminder, of either type, is meant to stay on screen and still open its entry screen when tapped, even after a newer reminder has been posted. Each notification's tap action has to keep working on its own for as long as that notification is shown.

Today each call in ReminderServiceImplementation gets a fresh id from notificationIdFactory.createNotificationId() and passes it to notify(), so reminders pile up and do not replace one another. The content PendingIntent does not follow that pattern. Both the LogEntry branch and the other branch build it with the fixed request code REQUEST_ADD_ENTRY_TO_GRIDVIEW and FLAG_CANCEL_CURRENT. Once two PendingIntents match on request code and intent, creating the newer one cancels the older. The LogEntry branch always uses the same EntryDeepLink.New intent, so repeated LogEntry reminders certainly collide. In the other branch the intent carries the same deep link, so an older tap target dies there as well. Either way, reusing one request code is the cause.

I plan to create the notification id once, before the `when`, and use it both as the request code and as the id passed to notify(). This keeps each notification paired with its own PendingIntent. I'm keeping FLAG_CANCEL_CURRENT because with distinct request codes it no longer reaches other notifications. The REQUEST_ADD_ENTRY_TO_GRIDVIEW constant may then have no callers, and that should be checked. A test should post two reminders and confirm that the first one's content intent is still valid and that its request code matches its notification id.